When the system interrupts a runtime permission request, the result callback comes back with empty arrays. Today that case reports nothing as denied, so callers act as if every permission was granted. An interrupted request should report all requested permissions as denied, since none were actually granted.

In onRequestPermissionsResult I build a denied list by walking the returned permissions array. I add an entry when its grant result is missing or is not PERMISSION_GRANTED. When Android cancels the request, for example through a configuration change or another request taking over, both arrays come back empty. The loop then never runs, denied stays empty, and the caller probably sees that as full success. The fix is to fall back on the permissions this request object asked for, stored in this.permissions, and mark all of them denied when the returned array is empty. I can use Collections.addAll for that.

I key this on permissions.length being zero rather than on grantResults. The existing check of i against grantResults.length already treats partly missing results as denied. A test should fire the callback with empty arrays and check that every requested permission is reported denied, and a normal callback with mixed results should behave as before.